The login form builds several extra commands, among them forgot password, help and back, but a user has no way to reach them from the screen's menu. Offer them from the menu, the way the item screen offers its own, so that a user who forgot a password can ask the server for it.

The constructor creates cmdForgot, cmdHelp, cmdBack, cmdSecondary, cmdPrimary and cmdSave, yet the only left command it adds after the fields is Submit, so those entries probably never appear. Rather than pile six more entries onto the left menu, I am adding a More entry after Submit. It clears the right commands, fills them and opens the right menu with openRightMenu(13, -1), as the item screen does with its own. Forgot, help and back only make sense when mode == 0, so they are added only in that mode. The other three are added in every mode. Clearing first keeps repeated presses from stacking duplicates.

The test should open the form's menu with a username entered and press '6' for More, since the comment there names it the sixth entry. It then presses '1' for Forgot password and waits for the server's answer as an alert, "Password: s (6 characters)". That checks both the menu position and the ordering inside More.